On the play screen of an early-education resource, chapters load in pages and more load as the list is scrolled to its end. When that further request comes back with an empty page, the chapters still on screen stop being the resource's chapters. Tapping one or pressing play then no longer reaches the robot with the right chapter. The chapters a user can see should always stay playable. The whole flow needs a test so it does not break again: first page, paging, pull-to-refresh, choosing a chapter, and play and stop commands reaching the robot.

In EduResourcePlayActivity's load callback, an empty or null eduResList makes the adapter call loadMoreEnd(false), which shows the "no more" footer. The callback still takes the response as the new eduRes, though. On a load-more request that response holds only the empty page. The adapter keeps showing the accumulated rows, probably from eduResListSource, while the object that chapter selection and play read from now has an empty chapter list. The screen looks fine, but selecting and playing a chapter works from the wrong data.

My fix is that when offset > 0, eduRes.chapters is set back to eduResListSource. An offset of zero is the first load or a refresh, and there the response really is the whole list, so it should replace the old one. Only an appended page must never shrink what is already there. I prefer this to skipping the eduRes assignment on an empty page. The response may still carry fields the screen wants, and keeping the chapters list pointed at what is displayed is the narrower promise. I still need to check that eduResListSource is the same list the adapter shows at that point.

The refresh path matters here. Pulling down reloads everything from offset 0, and in the test fixture that returns all 60 at once. The next scroll to the end then asks past 60 and gets an empty page. That is exactly the case that used to wipe the chapters, so the test has to go through it and not only a plain first page.

The existing test helper tap lays lists out at 1080 by 1920, and it can only click a child view by id. Chapter rows and hot-list rows are clicked as whole rows, so tap should treat View.NO_ID as "the row itself". For load-more to fire, and for findViewHolderForAdapterPosition to find rows past the first screen, the list needs room. I'll move the layout into a small layOut helper with a height of 8000 that can be called on its own to push the RecyclerView into a new layout pass.

The new test opens the early-education tab and takes the first hot list. It checks that row 8 is "365夜故事", taps it, and follows into EduResourcePlayActivity. The hot item carries no chapters, so the first page of 50 should be requested. The test waits for 50 rows and checks the toolbar reads "第1夜" and tv_edu_price reads "免费". Then it scrolls to position 50, lays out again and waits for 60. Next it calls onRefresh and asserts that 60 remain. It lays out once more to trigger the empty page and asserts 60 still. After that it taps row 2, checks the title becomes "第3夜", and presses btn_play.

The play command should reach the stub robot "10000000000001" as {'providerId':1,'resId':'c1017','chapterId':'c1017_03','chapter_no':3}. That pins down that the chapter identity survived the empty page. The test then idles briefly and presses btn_stop, waiting for {'providerId':-1}. This needs the stubs.robot.RobotServer import for the Robot type and its lastCommand. Waits go through AppStart.waitFor, and fixed AppStart.idle pauses are used where I assert that nothing changed and before pressing btn_stop.